The paging callback interface in the widget package is called LoadMoreListener2, right next to an unrelated LoadMoreListener. The "2" says nothing about its purpose, which is reacting to page changes, so readers mix the two up. It should get a name that describes its role, and every implementer should keep working.

CinemaFragment implements LoadMoreListener2 alongside View.OnClickListener and imports it from the widget package. The same interface is implemented by many screens: MainFragment, ComingFragment, MyTicketsActivity, the standalone FilmLoadListener and NewsListListener classes, and an anonymous pageListener field in NewsCenterActivity that overrides onPageChanged(int newPage). MainFragment and MovieDetailActivity also implement the older LoadMoreListener. With two listeners whose names differ only by a digit, it is easy to implement or import the wrong one. The fix is a pure rename to PageLoadListener, which matches what the callback does. I'm not keeping a deprecated alias, because every caller is in-project and a leftover alias would bring the confusion back.

This is a rename, so no behaviour should change. In CinemaFragment only the import and the implements clause change. I still need to rename the interface file itself and check that LoadMoreScrollListener, which probably takes this listener as a parameter, refers to the new name. After that, a full compile is the real test. A quick check that paging still triggers onPageChanged in one list screen is enough.